When the annotation database cannot be reached at startup, the program shows the connection failure but then also pops up further unrelated error notifications. Only the database errors should appear, so users see the real cause without extra confusing windows.

In querySQL, a failed getConnection is caught, and a NotificationFrame is raised. Execution then carries on: it prints "Connected to" and goes on to use stmt as if the connection had worked. When no server answered, stmt is null. That probably throws something the SQLException handler does not catch, and the result is a second, misleading notification. I return tmpObj early when stmt is null, because the connection errors are already on screen. I also close each query's connection, including a previous statement's connection before a new statement is made. The test in DataBaseTest pins that down by counting open sockets.

In PrefsTest, I dispose the first notification so that waitForWindow picks up the new one. I set annotation to "9_9" and construct a podCore. The test should assert that a "Communications link failure" notification shows. It should also assert that every other showing NotificationFrame starts with "Database error".